In the fifteen-day forecast, hourly weather entries get attached to the wrong day. When hourly data begins on a later day than the first daily slot, the hours pile into earlier days. Each hour should land in the daily slot for its own day, so the per-day hourly breakdowns show correct times.

Right now the loop over `weatherObject.hourly` computes `days`, the hour's offset from `currentTime`. It then appends the hour to `list[dayIndex]` when `days` is between -1 and 15 and `dayIndex < 16`. Going by the comment, each in-range hour opens the next day slot and fills it up to 24 hours from there. `dayIndex` never looks at which calendar day the slot's `dailyWeather` is for. So if the first hourly entry falls on day 2 while slot 0 holds day 0, hours for day 2 go into slot 0 and every later slot is shifted.

My fix is to move `dayIndex` forward before attaching an hour. I skip slots whose `dailyWeather` day offset, from `getMillionSeconds()`, is less than the hour's `days`. I stop at the first slot with null `dailyWeather` or at index 16, so the existing `dayIndex < 16` guard still protects the array access. This keeps the current 24-hour fill logic and only stops an hour from landing before its own day. A test should feed hourly data starting two days after the daily data. It should check that those hours land in the matching slot and that slots before it get no hourly entries.